The generated data-binding classes for the onboarding screens, the one-time package screen and the order screens reach ViewDataBinding through two helpers with unclear one-letter names, m for inflating and g for binding an existing view. That makes these classes hard to read and leaves them tied to names that say nothing about what they do. Every binding class should call the descriptively named inflate and bind entry points instead, with unchanged behaviour for callers.

Right now each binding class, including FragmentOnboardingScreenOneBinding, has at least four static factories. The four-argument inflate and the two-argument inflate both delegate to ViewDataBinding.m with the inflater, the class's own layout id, a parent (null in the short form), attachToRoot (false in the short form) and the component. The two-argument bind delegates to ViewDataBinding.g with component, view and layout id, in that order. The names m and g carry no meaning, so I want to switch the inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind. Whether those two methods exist on ViewDataBinding with matching signatures still needs a look before I rely on them.

I keep every argument and its order exactly as it is, since the inflate and bind forms use different orders and swapping them would compile in some cases but bind the wrong thing. The casts to the concrete binding type stay. Because the same pattern sits in many generated classes (onboarding feature, screens one and two, the one-time package fragment, the op medicine list and order confirmation activities, and others), I change them all together so nothing still points at m or g. The comments above the bind calls still speak of "g", so they probably need a look too. A test should inflate each affected layout and bind an already-inflated root, checking that a non-null binding of the right type comes back; compiling the whole set also catches any class I miss.